The link-opening action in the UI hands its callback the wrong values. Variants 1 to 6 pass generic selection singletons (other, clear, all, none, custom) rather than the app's screens: settings, profile, about, account and the community list. The default branch is also wrong: it passes the callback into a ktor HTTP parsing helper and returns that helper's result instead of Unit. That library code has no place in our UI. Each variant should deliver its proper screen, and a variant outside the known ones should fail loudly instead of quietly running unrelated code.

OpenLinkAction picks its behaviour from the `variant` field. Variant 0 passes a fixed string to `$onAction`. Variants 1 to 6 pass a singleton from app.state: OtherSelection, ClearSelection, AllSelection, NoneSelection, and CustomSelection twice (5 and 6). Every other value falls to `ParserDslKt.a(this.$onAction)` from io.ktor.http.parsing, and its result is returned instead of Unit. So the class mixes our navigation callbacks with a ktor lambda, and the selection types do not match the destinations the callback really handles.

My fix is to point each case at the real destination object. Variant 1 gets Settings, 2 Profile, 3 About, 4 Account, and both 5 and 6 get CommunityList. I keep 6 as a deliberate duplicate of 5 and update its comment. I considered keeping the ktor branch and only renaming types, but that keeps a library dependency in a UI class, and its return value breaks the Unit contract the other branches keep. The default branch will throw IllegalArgumentException with "variant " followed by the value. That turns an unexpected variant into a clear error instead of a call into parsing code. Variant 0 stays as it is.

The same cleanup is going through other merged action classes. MemberEditor loses its StringValues kind and constructor, and DescriptorFactory loses its enum-descriptor kind and constructor. Both now throw for the unknown kind. I still need to check every place that constructs OpenLinkAction, to confirm no caller sets a variant that used to rely on the ktor path. Such a caller would now hit the exception. The imports also change: the five selection types and ParserDslKt go, and the five destination types come in.

A test should build the action with each variant from 1 to 6 and a recording callback. It should assert that the expected singleton arrives exactly once and that invoke returns Unit.INSTANCE, with 5 and 6 both delivering CommunityList. Variant 0 should still deliver its fixed string. An out-of-range variant, such as 7 or -1, should throw IllegalArgumentException whose message includes the value, and the callback must not be invoked.